Editing a record with photos is unreliable. Two camera shots taken in one edit session end up as the same picture. A failed upload leaves the progress dialog hanging with no message. Pressing save a second time can crash, or it can drop the record's existing server photos. Stray files sitting in the shared temp folder get uploaded with the record, and the screen crashes when that folder is empty. Saving before the record details have loaded is not handled either. Editing should keep every shot, report failures clearly, allow retrying, and upload only the pictures the user picked.

At present EditRecordActivity fixes TEMP_PIC_NAME_JPG and imagePath when the activity is constructed, so every camera capture in one instance writes to the same file. After two shots the grid holds two entries for one path, and both show the last photo. The fix is to generate a fresh name and path each time the user chooses the camera in showDialog, just before building the capture intent. That way each shot keeps its own file. I will update the field comment to match, and WriteRecordActivity gets the same change.

The save handler iv_title_right has a few problems. It assigns the local-only photoList back to selectPaths. The adapter still holds the old list, but selectPaths has lost the server pictures. netImageMap is keyed by positions in the original selectPaths, so a second save would rebuild from the wrong list. Instead I will put the local files in a separate localPaths field and leave selectPaths untouched. MyThread's loop and the handler's last-index test, countNum == size - 1, then switch to localPaths. The handler also calls start() again on the same compressThread, and a Java Thread cannot be started twice. I will create a new MyThread per save. Before each attempt I will reset photos, upLoadImagesCount and tempPicPaths so that a retry does not append to leftovers from the failed run. I also add a guard at the top: if record is still null because the detail query failed, show "查询记录详情失败" and do nothing more. Without the loaded record there is nothing to save into.

startUpLoad currently uploads whatever file.listFiles() returns for /mlfy/tmp/. That folder is shared, so a leftover such as a crop image from another screen gets uploaded and counted. When the folder is empty, imageFiles[0] throws. I want the upload to cover exactly the files this save compressed, so I will build imageFiles from tempPicPaths. I still need to check that MyThread records each output path into tempPicPaths, because that list is what the new logic depends on. If the list is empty, I show "上传图片失败!" and return before touching imageFiles[0]. I considered keeping the directory scan and deleting stale files first. I rejected that because it would race with other screens and would still miss the empty case.

On the upload thread, any non-empty reply currently counts as success. An error body would be treated as an uploaded path and saved into the record. I will also require J.isResTypeSuccess(result), so error replies go out as code 1 just like empty ones. The handler has no case 1 today. The progress dialog stays up forever and the user gets no feedback. I am adding a case that dismisses materialDialog and shows "上传图片失败!". Case 0 already ends with a break, so it cannot fall into the new case.

A few edge cases need attention. With only server photos, localPaths is empty, and the existing branch saves directly without compressing. Pressing save again after a failure must work, which is why the thread and the counters are recreated or reset. Case 2 still compares upLoadImagesCount to imageFiles.length. Because imageFiles now comes from tempPicPaths, that count matches the files this attempt actually produced.

Tests should cover the following. A cancelled camera adds nothing, and two shots give two distinct paths. A failed upload, either an empty reply or an error reply, toasts "上传图片失败!" and dismisses the dialog, and sending again fails the same way instead of crashing. A leftover file in /mlfy/tmp/ is not uploaded. An edit that keeps its server photo and adds a new one can be saved twice without losing the server photo.